When a request in the dynamic feed fails with an exception that has no message, the app crashes inside the error handler instead of reporting the failure. Such failures should just clear the loading state and show an empty error message. The same applies to the other presenters.

In DynamicPresenter, both error callbacks log the throwable's message and then pass `it.message!!` to `showErrorMsg`. `Throwable.message` is nullable, and some exceptions (a bare timeout or a wrapped `IOException`, for example) probably carry no message at all. In that case the `!!` throws a NullPointerException inside the RxJava error handler. `hideLoading` is never reached, and the error can bubble up as an undeliverable exception and crash the app. HomeNewPresenter has the same fault written as `?: throw NullPointerException()`.

I'll fall back to an empty string with `?: ""` so that `showErrorMsg` keeps its non-null String parameter and `hideLoading` always runs. A default like `toString()` could leak class names to users, so I'm avoiding it. Every presenter with this pattern needs the same edit, including Search, Mail, Login, Gift and the others. A test should emit a Throwable with a null message and check that `showErrorMsg("")` and `hideLoading` are both called without any exception.